The player API uses numbered method names that make no sense to anyone reading or calling it. On the abstract player they are pause3, start3, seekTo2, add2 and prepForAd2. On the custom video view they are start2, pause2 and clear2, and the view's listener has onComplete2. Log messages already say "pause()", "start()" and so on, so the names and the logs disagree. We want the plain names everywhere: on the abstract player, on both player implementations, on the custom video view and its listener, and at every call site. Behaviour should stay exactly the same. This is only about making the API readable and consistent.

Right now the abstract VideoPlayer declares pause3, start3, seekTo2, add2 and prepForAd2. MisaLinVideoPlayer implements them by delegating to CustomVideoView methods named pause2, start2 and clear2. It also implements the listener callback onComplete2. Every log line in these methods except add's Log.info("setSelectedVideo()") already uses the intended name, such as Log.info("pause()") and Log.info("seekTo()"). So the numbered suffixes carry no meaning. Why they ended up this way is unclear, and it doesn't matter for the fix.

The fix is a straight rename to pause, start, seekTo, add, prepForAd, clear and onComplete, across the whole set of classes at once. A partial rename would break compilation. The @Override methods would no longer match the abstract declarations, and the listener interface would no longer match its implementors. The places that have to change together are VideoPlayer, ChromeCastPlayerController, MisaLinVideoPlayer, CustomVideoView with its CustomVideoViewListener, MainActivity's calls, and the MisaLinVideoPlayer$1 class whose run() calls player.videoView.clear2(). I'd rather not add plain-named wrappers next to the old ones. That would leave two names for each operation and keep the confusion alive.

One edge case needs attention. CustomVideoView extends SurfaceView and already calls seekTo and stopPlayback under those names, so those stay untouched. Its new pause() sits alongside mediaPlayer.pause(), which is a call on a different object and doesn't collide. Also, the renamed VideoPlayer.start() and pause() must not clash with any existing member of the same name. VideoPlayer is abstract and doesn't obviously extend a framework class, but I still need to check. ChromeCastPlayerController implements Runnable, whose only method is run(), so there's no clash there. Inside prepForAd, the self-call becomes pause(), which still resolves to this class's own override. Other files beyond those listed probably reference the old names too, and I'll let the compiler find them.

There is no behaviour change to test. The real check is that the project compiles and the existing playback flows still fire. That covers pause/resume from the broadcast actions, onComplete advancing castQueue, and seeking through onSeekTo.